The notification's torch on/off button is broken. The receiver that handles the tap still points at an old flashlight controller location and at lower-case `instance` and `companion` accessors, which no longer match the controller and `AppConstants` the rest of the app now uses. The receiver should toggle the same torch as the main screen and keep the shared on/foreground state in step, so the notification button and the app always agree.

Today `NotificationTorchOnOffReceiver` imports `FlashlightController` from the `com.flashlight.torch.app.main.core` package and calls through `FlashlightController.instance`. It also reads and writes state through `AppConstants.companion`. The controller the app now uses lives in `app.dialog`, and its members sit in a Kotlin companion object, so Java has to reach them as `FlashlightController.Companion`. `AppConstants` likewise exposes a static `Companion` field. As written, the receiver refers to names that do not line up with these classes. `ForegroundBackgroundListener` has the same problem, so I am fixing both in the same way rather than adding a Java-friendly alias on the controller. The controller's own doc comment names `Companion` as the Java entry point.

`AppConstants.Companion` also needs `isFlashOn`/`setFlashOn` and `isInForeground`/`setInForeground`, backed by static fields, because both classes rely on them. The toggle logic stays the same. When the torch is off, the receiver opens the camera, turns it on, marks the flash as on and starts the service with "on". Otherwise it turns the torch off and marks the flash as off. It releases the camera only when the app is not in the foreground, which matches the listener opening the camera during `ON_START`. The explicit `initCamera` call is redundant, since `turnOn` opens the camera itself, but it is harmless. A test should check that two taps flip `isFlashOn` back and forth, that `releaseCamera` runs only in the background, and that the service receives the matching value.